The player average stats screen no longer builds. The stats model it reads from now uses descriptive, consistently named fields for a player's per-game averages and for the premium-team flag, and the old abbreviated names this screen depends on are gone. Other report screens have already moved to the new naming. This screen needs the same treatment: it should compile again and keep showing every average, and the premium-dependent layout, exactly as before. Each labelled section must still display the right number, with no stat mixed up or dropped along the way.

Right now `bindPlayerStats` in `PlayerAvgStatsFragment` first calls `configureStatsViews` with `playerStatsInfo.isPremiumCategoryTeam`. It then fills the numbered stat sections from `playerStatsInfo.averageStats`, using short field names such as `avgTime`, `rebAvg`, `stlAvg`, `astAvg`, `ptsAvg`, `blkAvg`, `blkAgainstAvg`, `turnoverAgainstAvg`, `foulOnAvg`, `astToTurnoverAvg`, `offensiveRebAvg`, `personalFoulsAvg`, `defensiveRebAvg` and `plusMinusAvg`. Minutes go through `formatTimeFloat`. Every other value goes through `formatOneDecimal`, and each one is paired with a string resource label, except plus-minus, which uses a literal "+/-".

The cause is a naming cleanup in the shared models. `PlayerStatsInfo` now exposes its averages as `playerAvgStats` and its flag as `isPremiumTeam`, and the average fields drop the "Avg" suffix in favour of full words. The same cleanup shows up elsewhere. The team season report reads `points`, `rebounds` and `assists` instead of the `...PerGame` names, and the shot-view entity uses `isPremiumTeam` and `playerNumber`. So I follow the model's names rather than adding aliases or an adapter in the fragment. Keeping the old names alive would bring back the inconsistency the cleanup removes.

Most fields map one to one: minutes, rebounds, steals, assists, points, blocks, offensiveRebounds, defensiveRebounds, personalFouls and plusMinus. A few need more care, because the new name no longer echoes the old one or the label. The block-against section reads `shotsRejected`. Turnovers, labelled with the "turnover against" string, reads `turnovers`. Fouls on reads `receivedFouls`, and assists-to-turnovers reads `assistTurnoverRatio`. I'll check these against the model's mapping code to confirm they carry the same values. A swap between, say, blocks and shots rejected would still compile and quietly show wrong numbers. The labels, section slots and formatting functions stay the same, so the user-visible change should be nil.

I'll leave the rest of the function alone. That includes the fouls-against section between sections 2 and 15, and the progress circles that follow. I still need to check whether those read from the old object too and need the same rename, because the compiler will flag them if so. The types matter as well. `formatTimeFloat` and `formatOneDecimal` probably still receive floats, but if any renamed field changed type, the formatting call would need another look. The same goes for nullability.

Other places outside this fragment probably also read `averageStats` or `isPremiumCategoryTeam`. These could be a ViewModel mapping, other player stats tabs or the billing-related layout toggle. I'll search the project for both old names and update every reference, not just this screen. I also want to confirm that `isPremiumTeam` means the same thing the old flag did, so `configureStatsViews` keeps choosing the right layout for premium and non-premium teams.

A test should build a `PlayerStatsInfo` with a distinct value in every average field and then check that each section shows the expected formatted text under the expected label. It should give particular attention to the four renamed-by-meaning fields: shots rejected, turnovers, received fouls and assist-turnover ratio. It should also check that minutes go through time formatting and not one-decimal formatting, and that toggling `isPremiumTeam` changes what `configureStatsViews` shows the same way the old flag did.